The remote-config registry and several config classes refer to content keys that the key holder class does not define. Card factory, app config, shortcut, open-screen ad, the CMS config/switch/setting/rule/option loaders, analysis, floating window, the premium family, view config, update notice, classify sort, third-party app, recommend and sampling switch all lack one. The project does not compile, and none of these modules can fetch its config. Each module needs its own key, and the key must follow the build edition (global, international, Chinese, elephant) the same way the existing keys already do.

Today EncodedKeys holds a run of numbered constants, encodedKey01 through encodedKey27. Some are built with selectKeyFallback, which takes two arguments. Under them sits the private static selectKey, which takes a global, an international, a Chinese and an elephant key and starts by branching on FeatureChecker.isGlobalVersion(). ModuleRegistry.registerAll clears its handlers and registers one CmsDataLoader per key through putHandler. It then walks handlers.values(): it calls fetchSync on the cacheable ones and loadData on all of them. The registry, the new CardFactoryConfig, the new premium PremiumManager and the reworked ShortcutManager all name keys such as CARD_FACTORY, PREMIUM and SHORTCUT. EncodedKeys does not declare any of these, so the build fails.

Some of the registry's references can point at numbered constants that already exist. The message box uses encodedKey01, new-file notify uses encodedKey03, settings uses encodedKey04, rate uses encodedKey13 and the Amazon channel uses encodedKey16. I only repoint those call sites. The rest need new declarations. I keep each name exactly as its callers spell it, including the two camel-case ones, classifySortKey and thirdPartyAppKey. I keep even the odd mix of upper and camel case, because renaming would mean touching more callers than it is worth.

For the values I use the four-argument selectKey, not selectKeyFallback. The four-way form already encodes the per-edition split these modules need, so each edition can carry its own content key. The two-argument fallback cannot express that. Hardcoding a single string would also tie every edition to one CMS entry. All of the new constants sit together after encodedKey27, so the class stays grouped by form.

The edge cases matter here. These are static finals, so selectKey runs during class initialisation of EncodedKeys. FeatureChecker.isGlobalVersion() therefore has to give a stable answer whenever the first handler touches the class, and that probably means early in application start-up. I should check that it does not depend on anything set later. The comment above selectKey says both branches return an empty string. If any key ends up empty, or if two constants resolve to the same string in one edition, the later putHandler call probably overwrites the earlier handler in the map. A module would then go silent with no error, so the real values have to be distinct per edition.

Beyond this file, the registry's final loop now calls isCacheable, fetchSync and loadData. CmsDataLoader has to expose those methods, and every registered handler has to extend it. ShortcutManager now extends it with the SHORTCUT key, and the premium PremiumManager passes PREMIUM. CardFactoryConfig extends JsonConfigLoader, so that class has to take a key in its constructor, and I need to confirm it does. The remaining handler classes named in registerAll still need a look to make sure each one exists and matches the new loop.

A test should pin down a few things. Every new constant must be non-null in each edition. Within one edition, no two constants registered in registerAll may share a value. After registerAll, the handler map must hold one entry per registered key. When the Amazon channel check is true, it must also hold the channel handler. A small check on ShortcutManager.canCreateShortcut is worth adding too: a config that sets an id to false must return false for that id regardless of launcher support.